The inspection screen's pogon mismatch warnings still read their text from the older form and list state types and their `plantMismatchMessage` field. The state holders passed in now carry the header state and the nepravilnosti list state, which expose `pogonMismatchMessage` instead. As a result, the header card and the list warning probably fail or show the wrong text. Both warnings should read the current message from the current state, with their existing fallback wording unchanged.

`InspectionContent.d` chooses a body by `index`. Index 0 casts `state.getValue()` to `ReportFormState` and reads `plantMismatchMessage` for the "Upozorenje" card. The branch covering index 1 casts to `ReportListState` from `reportlist` and reads the same field. Elsewhere the header is modelled by `HeaderUiState`, whose `pogonMismatchMessage` the new header dialog lambda already reads, and the list by `NepravilnostiUiState` in `app.report2`. The holder handed to this composable probably now holds one of those. If so, the old casts would throw at runtime, or at least read a field that no longer gets updated.

The smallest correct fix is to retype both reads rather than add an adapter. For index 0 I cast to `HeaderUiState`, for the list branch to `NepravilnostiUiState`, and read `pogonMismatchMessage` in both. I also swap the `reportlist.ReportListState` import for `app.report2.NepravilnostiUiState`. I still need to check that `HeaderUiState` from `app.header` resolves in this file, and I update the comment describing what each index expects. The null handling has to stay exactly as it is. A null message falls back to "Postoje unete nepravilnosti čiji objekti ne pripadaju izabranom pogonu." in the card and "Postoje nepravilnosti sa objektima koji ne pripadaju izabranom pogonu." in the list. An empty string is shown as it is. Tests should cover index 0 and 1, each with a null, an empty and a custom message, and check that the two fallbacks remain distinct.